The "system offline" status 801 is written as a bare number in the failure branches of many fragments: event sign-off, unit details, inspection, open events and login. It should live in one named, shared place, so the meaning is clear and the value is maintained once.

In EventSignOffFragment, the complete-event and get-work-items failure paths each compare getStatusCode() against the literal 801. A match sends the message to baseActivity.showErrorMessagePopupForOfflineMode, and anything else goes to Utility.showToast. The same literal sits in UnitDetailsFragment, AbfEventSignOffFragment, PmDotPassFailFragment, InspectionContinueFragment, OpenEventsFragment and LoginFragment. Each copy is a chance to drift or mistype, and readers rely on nearby comments to know what 801 means. I'll compare against AppConstants.CODE_SYSTEM_OFFLINE and keep the branches and their popup or toast handling exactly as they are.

AppConstants already sits in the Tools package. Some files, such as AbfEventSignOffFragment and PmDotPassFailFragment, need a new import, so I still need to check whether this fragment already imports it. The constant has to equal 801, or the offline routing breaks quietly. A test should assert that a response with status 801 still reaches the offline popup and that other failure codes still reach the toast.